The first-house summary screen shows the total current value wrongly: the formatted figure is overwritten, and a "0" is always appended, so ordinary values get a stray trailing digit. When the request fails, the screen and saved data still update. The request address is also remembered as loaded, so the next launch treats stale totals as current. Totals should show correctly and be saved only after a successful load.

Right now the background task writes `stat` to the "URI" key in the INTURIFIRST preferences before it even calls `HttpUtils.get`. onCreate compares that key with the incoming `stat`, so a failed or errored request still marks the address as loaded. The TOTALCURR and TOTALAMOUNT values saved next to it are then stale or empty. In the success branch, `totalcurr` is set by `df.format(totalValue)` under some condition, but then it is unconditionally overwritten with `Double.toString(totalValue)`. onPostExecute then shows `totalcurr+"0"` every time. The "0" was only meant to pad a zero like "0.0" to "0.00", but it also corrupts already formatted values.

I'm moving the URI write into onPostExecute, next to the totals, and putting an early return there when `result` is null. doInBackground returns `result` only from the success branch, so the failure branch, which shows `msg`, and the exception path probably fall through to a null return, and the screen and preferences stay as they were. I'm replacing the unconditional overwrite with padding only when `totalValue <= 0.00d`, so a zero becomes "0.00" and the `df.format` result survives otherwise. Negative values also hit that branch. I still need to look at the exact `df` condition to confirm that every positive value gets formatted. Tests should check that a failed response leaves the stored URI untouched, that zero shows "0.00", and that a normal value has no extra trailing zero.